When a guest expands a line of a wizard popup that has a next step, that step's lines must appear directly beneath the expanded line, not at the end of the list. Collapsing it must remove exactly those lines and leave every line that follows in its place. Today this is never checked when the expanded line is not the last, so a misplaced sub-step would go unnoticed.

The UI-8 test in BackendPopupsTest builds a root step with "Open" and "Colour", where "Colour" leads to a step with "red" and "blue". It takes the guest's lines from BeWizardPopupContentProvider and fires expand on "Colour". Because "Colour" is the last line, appending the sub-step's lines and inserting them right after "Colour" give the same list. The test therefore cannot tell whether the lines land under the chosen line or at the end, and it cannot tell whether collapsing removes the right span. Whatever the provider does today, this is not pinned down, and the provider probably needs a look to confirm that it inserts at the expanded line's index.

Rather than write a new test, I add a third line, "Close", to the root step after "Colour". After expanding, the expected list becomes "Open", "Colour", "red", "blue", "Close". After collapsing, it returns to "Open", "Colour", "Close". The check on which lines end with the arrow grows to false, true, false, so a plain final line still shows no arrow. The "Close" line has no next step, so the later assertions that choose "Open" and record choices on the root should be unaffected. The comment on the expanded list states the intent: the sub-step goes below the line chosen.